When the app holds only approximate (coarse) location permission and GPS is switched on, fetching the last known location crashes instead of returning a location. Users who grant only approximate location should still get a network-based location without the app failing.

The method already returns early unless at least one location permission is granted; the guard ends by checking ACCESS_COARSE_LOCATION, so it probably lets a coarse-only user through. After that it picks the provider purely on whether GPS is enabled. With only coarse permission and GPS on, it asks the GPS provider via getLastKnownLocation, which requires fine permission, so the call most likely throws a SecurityException. The provider choice ignores what the app is actually allowed to use.

I'll make GPS_PROVIDER the choice only when ACCESS_FINE_LOCATION is granted and GPS is enabled, otherwise NETWORK_PROVIDER. I'd rather not wrap the call in a try/catch, because that hides the cause and loses the network fallback. Any other place in this class that requests updates from GPS should probably get the same check. A test should cover coarse-only permission with GPS enabled: no exception, and the network provider is queried. It should also confirm that fine permission with GPS enabled still uses GPS.